On the teachers tab, each teacher's row should show that teacher's rating as stars, so a student can see how a teacher is rated before opening the profile. Today that rating is not displayed as stars in the list. Tapping a teacher must still open their profile, and the call button there must still appear only for the caller's own section.

The teachers tab is the guidance destination in MainActivity. It lists teachers in a RecyclerView, which holds two rows for a Class 10 A student. Tapping a row's relative_teacher area starts TeacherProfileActivity. I want each row to carry a RatingBar that is filled from the teacher's rating. That means the row layout and the adapter's binding both need to change, and I still have to check where the rating value comes from and what type it is. The star count has to be fixed in the layout. Otherwise a default number of stars would quietly change how the rating reads. For a teacher with no rating, the bar should probably show zero stars rather than crash.

The existing TeachersTest already finds Ram Sharma's row. I'll extend it to pull the RatingBar from that row and assert the rating and the star count together, as "4.0 of 4". If either value is wrong, the failure message then shows both. That pins the value that gets bound and the scale it's shown on. The profile and call-button checks stay exactly as they are, so the new assertion does not weaken them.